The real-time location sharing screens no longer match the base library they are built on. That library has renamed or reworked several APIs they still call: the debounced click extension, the view-initialisation hook on BaseActivity, the current-account lookup on AccountCache, and the status-bar helper. Because of this the share activities fail to compile against the current library, and the status bar is never actually styled. Bring the AMap and Google share screens, both one-to-one and team, back in line with the library's present API. Behaviour the user sees should stay the same, except that the status bar now gets light icons as intended.

The one-to-one AMap share activity is built on BaseActivity<BaseViewModel>. It overrides initView to track the visit event, read extras and set up the map, members and observer. In initClickEvent it wires the back, recentre and end-sharing buttons through onSafeClick. It seeds the members toolbar with the current user through AccountCache.getCurrentAccount(), and it compares the tapped member against the same call. In initStatusBar it calls BarUtil.isSupported(this). The name suggests that call only queries support and applies no styling, so the status-bar hook probably does nothing visible today.

The cause is drift in the shared mogosdk and im_framework APIs. The click extension now lives in com.zenrelor.mogosdk.ext as clickWithTrigger. The override point on BaseActivity is initViewAndEvent. The account accessor is getAccount, and setStatusBarLightIcons is the helper that actually styles the bar. The sibling activities have the same drift, only with different old names. The team AMap screen uses setOnSafeClick and the Google screens use onClick. Some of them also use old logger and message-factory paths, a fetchUserInfo call, and a sendToOnlineUserOnly property. I'll update all of these together, because a partial move leaves the module uncompilable.

I'm doing a direct rename and not adding local shims that keep onSafeClick or getCurrentAccount alive. Shims would spread the outdated vocabulary further, and each screen would drift again on the next library update. The bodies of the click handlers stay exactly as they are: moveToBackgroundSmall, the camera animation to myLatLng at getZoomLevel(), and finishSharing. Only the extension they hang on changes. For initViewAndEvent I need to make sure the base class still calls it at the point where initView used to run. The ordering comments depend on that: extras must be read before the map and members use account and isP2P. This is probably fine, but the BaseActivity lifecycle still needs a look.

On edge cases, getAccount must return the same logged-in account string that getCurrentAccount did. Otherwise the first toolbar entry and the branch that recentres on myLatLng in the member-click handler would quietly break. The camera behaviour itself is unchanged: 16f for either the peer or self, and the distance-based zoom for the recentre button. clickWithTrigger presumably keeps a debounce like onSafeClick's. I should check its default interval so that a double-tap on end-sharing still can't fire finishSharing twice. Switching to setStatusBarLightIcons is a small visible change, and it has to suit the map screen's background.

For verification, the module should compile with the new imports. A test or manual check should confirm several things: the visit event is tracked once on open, and the current user appears first in the toolbar. Tapping self and tapping the peer should each animate to the right position. Back should minimise without ending the share, and end-sharing should run exactly once per rapid double-tap. The status bar should show light icons on all four share screens.